Two reports mislead. The KOT report leaves out items that were voided after the ticket was printed. The kitchen did receive those items, so the ticket looks different from what was actually sent. Voided items should still appear on their KOT, clearly marked as void.

The audit log adds "(approved by X)" even when X is the same person who did the action. That reads as if someone else signed off. The approval note should only appear when a different user authorised the action.

The KOTS report currently joins bill_item with an extra join condition, i.void_reason IS NULL. Any item voided after its KOT went out therefore disappears from that KOT's item list. If every item on the KOT was voided, the group_concat probably comes back empty. The KOT row itself stays, because the join is a LEFT JOIN. I want the report to show what was actually sent to the kitchen. So I'll drop the void filter from the join and tag voided items instead. A CASE on void_reason appends ' (void)' to the qty × name text inside the group_concat. I'm keeping the voided items in the list rather than giving them a separate column, because the ITEM column is one free-text field and the column header string doesn't need to change. Grouping and ordering stay by k.id and k.created_at.

AUDIT_LOG builds its detail as detail || COALESCE(' (approved by ' || authorised_by || ')', ''). Whenever authorised_by is filled in, the note appears, even if it equals actor, for example when a manager approves their own action. Wrapping it as NULLIF(authorised_by, actor) turns a self-approval into NULL. The concatenation then becomes NULL and the COALESCE falls back to ''. The comparison is an exact string match, so actor and authorised_by probably need to be stored the same way for this to work, which is worth a look.

Tests should cover both reports. For KOTS: a KOT with one item voided after sending should list that item with the ' (void)' suffix next to the live items. For AUDIT_LOG: a row with authorised_by equal to actor should show no approval note, and one with a different approver should still show it.